Our hand-written layout bindings, including the one for mp4_player_view, implement a project-local ViewBinding2 interface instead of the standard AndroidX ViewBinding. Code that expects a real ViewBinding can't take them. They should conform to the AndroidX interface so they work with standard binding helpers.

Mp4PlayerViewBinding currently implements unnamed.ViewBinding2. Many other binding classes do the same, among them DalvaviaBlockDecorationBgBinding, HomeKeFragmentBinding, OcrHintViewBinding and LoadProgressBinding. Several of them already import androidx.viewbinding.ViewBindings for view lookup, so the AndroidX viewbinding artifact is probably already on the classpath. Because the interface is a private duplicate, these classes can't be passed anywhere a ViewBinding is expected. The change here is only the import and the implements clause. The root field is a ConstraintLayout, so the getRoot this class already has should satisfy ViewBinding's contract, though I still need to check that its signature matches.

I'm replacing the interface in every binding at once rather than having ViewBinding2 extend ViewBinding. A second interface that adds nothing would keep two names for the same thing. Keeping per-file imports makes each class self-describing. Once no class implements ViewBinding2, any remaining references to it need a look and can probably be removed. A test should check that inflating or binding mp4_player_view gives an object assignable to ViewBinding whose getRoot returns the ConstraintLayout.